The restart block of the two-label, two-flag composable in ComposeUiHelpers builds a ButtonComposable with seven values, but that class only takes (changed, selector), so recomposition cannot replay it. The About card also needs its section divider by the name it uses.

Right now, after defaults are applied, the restart block builds `new ButtonComposable(str, str2, z, z2, action2, i, i2)`. ButtonComposable's own contract says its constructor takes (changed, selector) and branches on flags. Seven arguments don't fit it. Even if it compiled, a restart would re-enter some unrelated branch instead of this composable. I could add a seven-argument constructor to ButtonComposable, but that class is a selector-dispatched two-int lambda that other code builds on, for example IntRestartLambda, which now extends it. So I'll point the block at OnboardingCardContent, which should carry the text, flags, action and both masks. Its action parameter is a J1.a_2, so action2 needs a cast. I still need to check that action2's declared type really is one at runtime; otherwise a restart throws ClassCastException.

The About card calls the settings rows' divider SectionDivider. I'll add that as a thin delegate to LoadingIndicator rather than renaming LoadingIndicator, because its current callers may rely on that name. A test should recompose and check that the restart re-invokes with the same str, str2, z, z2, action and i2, with only bit 0 changed in i. It should also check that the divider draws exactly what LoadingIndicator does.